The level screen has a field called selectedLevel that has nothing to do with level selection. It holds the rank of a just-saved high score, and the score table uses it to mark the new row. The name misleads anyone reading or testing the lose flow. The file also has leftover clutter: redundant casts on null assignments and an empty conditional in the column-count logic. The field should get a name that says what it holds, and the clutter should go, with no change in behaviour. The lose-flow test reads this field by name, so it has to follow the rename.

Today, when the player loses and presses the left soft key after the slide finishes, LevelScreen checks isHighScore. If the score qualifies, it builds a four-field record whose first three fields are zero, adds it, and stores the result of findScoreSlot(GameCanvas.score) in selectedLevel. It then writes the "kitchen" record and moves to state 8, where drawHighScores receives that value to mark the row. The value is a rank, not a level. The comment above that block already has to explain this, which shows the name is wrong. I'll rename the field to scoreRank and update the comment, the assignment and the drawHighScores call. The type and the -1 default stay the same.

The rest is cosmetic. The (int[][]) cast on the fallingCards initializer and the (int[][][]) cast when grid is reset to null add nothing, so they come out. In the column-count code, the final else branch has an inner `if (GameCanvas.level < 15)` with an empty body before it sets columnCount to 5. It has no effect, so I'll drop it and leave only the assignment. Levels from 11 up still get five columns. I'm choosing deletion over filling that branch with something, because inventing behaviour for levels 11–14 would change gameplay, and this work is meant to keep behaviour exactly as it is.

LoseTest reads the field reflectively through num("selectedLevel"), so it has to switch to "scoreRank" in the same change or it will fail. That test already covers the behaviour that matters: after a 700 loss the top entry is 700, the marked row is 0, and slot 3 of the saved data holds 700. Other references to the old name elsewhere in the project still need a search. A quick check that a level 11 or higher still lays out five columns would cover the simplified branch.